The wage-withholding apply screen allows at most two transfer-record images, and its picture row shows the count as "（上传 2/2）". Gallery picks respect this cap, but nothing confirms that the camera route does too. Tapping the picture row and taking a photo from the dialog should not add a third image once two are attached. We want the tests to cover this path, so that the counter and the image list both stay at two after a camera shot. Otherwise an over-limit upload could reach the backend without anyone noticing.

The list-of-unenrolled-employees test class already drives WageWithholdListNotActivity through the backend stub and checks the bank number sent to "center/index/daikou/choose". Nothing in it exercises the apply screen's image handling. WageWithholdApplyActivity receives gallery results through onActivityResult with TakePhotoUtil.REQUEST_ADD. The picture row, R.id.ll_pictures, shows a counter in its R.id.attribute2 view, and the picked images live in R.id.recycler. There is also a second entry point: tapping the row opens a dialog whose R.id.pop_tv_img option launches the camera for a result. The risk is that the camera result appends to the list through a different branch that never checks the cap.

I want to pin down behaviour rather than restructure the activity, so the natural tool is a Robolectric test in this class. It can reach the apply screen the same way a user does, by tapping tv_one on the "赵六" row. It then builds the apply activity from the intent that shadowOf(a).getNextStartedActivityForResult() captured. This keeps the extras the list screen passes along intact, which a hand-built intent might get wrong.

To reach the cap, I write two tiny JPEG-header files into getFilesDir() and wrap them in LocalMedia with setCompressPath. I feed them back via PictureSelector.putIntentResult under REQUEST_ADD, and the counter should then read "（上传 2/2）". Next I grant CAMERA through the application shadow so a permission prompt does not swallow the tap. I touch the row, then touch pop_tv_img on ShadowDialog.getLatestDialog(). If the activity launches a camera intent, I write a third file and deliver it with receiveResult, using a file Uri as data.

The important edge case is that the screen may refuse to open the camera at all when already full. That is an equally acceptable way to honour the cap, so the test must not demand a started activity. When getNextStartedActivityForResult returns null, it skips the result delivery and goes straight to the assertions. Either way, the counter must still read "（上传 2/2）" and the recycler adapter's item count must still be 2. Checking both catches a mismatch where the list grows but the label is recomputed from a clamped value, or the reverse.

This needs new imports for Manifest, Uri, TextView, RuntimeEnvironment, ShadowActivity, ShadowDialog and Arrays, and no production file changes alongside it. If the test fails against the current activity, the camera-result handling in WageWithholdApplyActivity is where I would look next. The test itself should still describe only the user-visible outcome: two attached, one shot taken, still two.